When Android recreates the school options screen, for example after a configuration change or after process death, the fragment comes back without the callback it was given. Picking a school then does nothing, or fails because the listener is null. The selection should keep reaching the screen that opened it after recreation, in the same way it does the first time the screen is shown.

SchoolOptionsFragment keeps its SchoolOptionsListener only in a field set by newInstance. The school list goes into the arguments bundle, so it survives recreation. When the system rebuilds the fragment it uses the no-arg constructor, and the field comes back null. initView then builds the adapter with a null listener. The listener cannot go into the bundle, because it is an object reference and not parcelable data. Callers are probably host fragments that implement the interface. So when the listener is a Fragment, I also register it with setTargetFragment, which the FragmentManager restores. In initView, if the field is null, I fall back to getTargetFragment() and cast it. The check must run before the adapter is built. A listener that is not a fragment, such as an activity or an anonymous object, still has no recovery path. That case still needs a look.

RegistrationYearFragment and SearchSchoolFragment have the same flaw and get the same fix. QuantitySelectDialog and ItemDescriptionDialogFragment lose their constructor data on recreation, so they move it into arguments and gain no-arg constructors. setTargetFragment is deprecated in newer AndroidX, but it is the smallest change that fits this pattern. A test should recreate the screen, for example with FragmentScenario.recreate, tap a school, and check that the host's callback fires.